The time-signature dialog code uses names that no longer match what the values mean. In the meter settings listener, the picker that chooses the beat note value (2, 4 or 8) is called subdivisionPicker. The radio group that actually chooses the subdivision is just radioGroup. The "something changed" flag is called numBeatsChanged, yet it is set for any change. Related names elsewhere mislead the same way: a millisecond-named field holds nanoTime values, and the updater stores a subdivision under the name unit. Rename these so a reader can follow the dialog logic. Behaviour must not change.

Right now MeterSettingsListener reads three widgets in onClick. From beatsPicker it reads the numerator. From subdivisionPicker it reads the note value: index 0 maps to 2, 1 to 4, anything else to 8. From radioGroup it reads the subdivision, which becomes 8 for rb_n8, 83 for rb_n83_tie, and otherwise stays at 4. A single boolean, numBeatsChanged, is set when the beats differ, when the note value differs, or when the normalised subDiv differs from activity.current.subDiv. If it is set, the listener schedules a TimeSignatureUpdater through runWhenStopped. The naming is the problem. The thing called the subdivision picker is really the note value picker, and the flag's name suggests only the beat count matters.

I'll rename the fields and constructor parameters to noteValuePicker and subdivisionGroup, and rename the flag to changed. I'm keeping the public fields and constructor order as they are, so MetronomeActivity, which builds this listener, only needs its arguments to keep lining up. The fields are public, so anything reading them by name must be updated. That needs a project-wide search, since other callbacks may touch holder.radioGroup or similar through the updater's holder reference.

Related renames go with this. BeatEnableListener really enables or disables the subdivision radio group when the note value picker moves, so it becomes SubdivisionEnableListener, and the import and construction in MetronomeActivity change with it. TimeSignatureUpdater's unit field becomes subDiv, matching the MetronomeEntry field it writes. MetronomeActivity.elapsedMillis becomes lastSecondNanos. MetronomeTickRunnable stores System-style nanoTime values in it and steps it forward one second at a time, so the old name was wrong on both counts. The comment there is updated too. I considered a narrower rename of just the listener, but leaving the other misleading names would keep the confusion.

Behaviour must stay identical. The index-to-value mapping, the 4/8/83 subdivision choice, the normalisation step that zeroes the subdivision for x/8 or plain quarters, and the comparison after normalising are all untouched. A test should pin down the following. Picking the same beats, note value and subdivision schedules nothing. Changing the note value alone schedules an update with the new denominator. Choosing a subdivision in an x/8 meter when subDiv is already 0 counts as no change. The updater writes its subDiv into current.subDiv unchanged.